When the sending side gets an "RE" answer whose JSON is malformed or is missing SessionID, Name or Port, that single bad datagram ends the responder thread and closes its sockets. After that, well-formed answers from other receivers are never listed. A broken or partial answer should be ignored, and the sender should keep listening and keep listing receivers that answer properly.

Right now the "RE" branch builds a JSONObject from the text after the prefix and calls getString for SessionID, Name and Port with no guard. A JSONException from bad syntax or a missing key escapes the receive loop. The thread then falls through to the cleanup after the loop and closes both sockets, as the existing comment admits. So one peer sending a partial answer, for example one without Port, stops discovery for everyone. I'll catch JSONException around just the parse and the three reads, and `continue` to the next datagram. The three fields become locals declared before the try so the code after it can still use them. I don't want to widen the catch to the session-start handling below. I also don't want to catch a broader exception type, because real socket failures should still end the loop and run the cleanup.

While I'm in the cleanup, I'll read receiveSocket into a local once, then null-check and close that local, so the check and the close refer to the same object even if the field is changed elsewhere. I'll update the comment to match the new behaviour. A test should send a partial answer with no Port first and then a complete one, and assert that the complete receiver ("Bob") still shows up in the list.